Searching moderatable comments in the moderation view is unreliable. A free-text search containing query syntax characters such as colons, quotes, parentheses or spaces can break the search or produce wrong matches. Also, a search with no moderation states selected does not return every moderatable item as it should. Text searches should match literally, and an unset state filter should mean "any state".

The text filter builds a BooleanQuery of two TermQuery clauses on the "text" field, one with the raw text and one with the lower-cased text plus a trailing "*" for prefix matching. The query is then probably turned into a string and passed to Solr through SolrQuery. That means any Lucene or Solr special characters in the user's text are read as syntax and not as literal characters. I'll run the text through ClientUtils.escapeQueryChars in both clauses. For the prefix clause I escape only the lower-cased text and append the "*" after escaping, so the wildcard keeps its meaning. I'm choosing this over hand-rolled escaping or rebuilding the query because the Solr client utility already knows the full set of special characters.

Separately, the policy filter loops over `states` when the policy is a ModeratablePolicy. If `states` is null, that loop would probably throw. Returning true when `states` is null treats a missing state filter as accepting any moderation state. Tests should check that text with a colon or parenthesis is searched literally, that prefix matching still works, and that a null states list accepts moderatable items.